The address screen decides UK-specific behaviour by comparing `Preferences.city.countryID` against the bare number 8 in three places. These are the postal-code validation, the area-required check, and the `checkCountryUK` layout switch. Nothing in the code says that 8 means the UK except the comments, so the checks are hard to read and could drift apart. They should refer to the UK by name, and behaviour should stay exactly the same.

Today the screen compares against the literal 8 in three spots. In the save-validation `when`, a non-saved address with country 8 and an empty `manualEntryForPostalCodeET` (with `unknownAddressCB` unchecked) sets a required error on `searchPostCodeTV`. Inside the manual-entry branch, an empty area field counts as an error only when the country is not 8. `checkCountryUK(countryId)` hides the map title, the map card and the area input when the id is 8. The comments explain the number, but the code itself does not, and a typo in any one of the three literals would quietly break the UK flow.

The project has an `OperationCountry` holder in `com.q8.flowers.app.config`. It probably defines a `UK` value equal to 8, but I should confirm that it is an Int constant with that value, so every comparison keeps its exact meaning. I'd rather reuse that shared name than declare a private constant in this screen, because other screens likely make the same UK checks and a single source keeps them consistent. I only need to add the import and swap the three literals. The equality and inequality checks stay as they are.

The comments still say "Country 8". I can leave them, though rewording them to mention the UK would read better. A test should pin down the unchanged behaviour. With a UK city, an empty postcode is flagged and the area field is hidden and not required. With any other country, the area is required and no postcode error appears.